Cropping a frame to a region that does not start at the top-left corner fails or gives the wrong pixels. Also, the source bitmap built from the frame is left locked after the crop. Cropping should work for any region offset and should release the source cleanly.

In the branch that crops with a float rectangle, I lock the region on a fresh Bitmap2 built from the frame. Then I make a conversionBitmap whose size is the truncated width and height of rectangleF. The trouble is that I lock conversionBitmap with Rectangle.fromFloats(rectangleF), which keeps the region's x and y. That bitmap is only width×height in size. So any region with a non-zero offset reaches past its bounds, and only a region at the origin happens to work. The destination lock should cover the whole conversion bitmap, so I lock a Rectangle at 0,0 using the same (int) truncation as the bitmap's size. That keeps the two sizes matched, as the existing comments expect, including for fractional widths like 10.9.

The second issue is that the source Bitmap2 is created inline, so nothing keeps a reference to hand its lock back. I keep it in a local, sourceBitmap, and call addFrame(lock) on it after the conversion bitmap takes the data. This mirrors how conversionBitmap is handled. Whether addFrame fully releases the lock on the source still needs a look. A test should crop a region at a non-zero offset and check that the right pixels come through with no exception. It should also cover a fractional-size region and a region at the origin, which should behave as before.